Every test class currently has its own way of waiting for pending network requests to finish: Explore.settled in some, Settle.requests in others. Having several near-identical waits makes the tests harder to follow and keep consistent. I want one shared wait that every test uses.

Across the test classes, waiting for network calls to finish is done in several places. Explore.settled is used after clicks and searches, and HomeTest's @After hook calls Settle.requests. In OtherSectionsTest, the like and unlike clicks on row 1 are each followed by Explore.settled, and then the test checks which of ll_btn_zan and ll_btn_zan_ is visible and what like_count_ shows. Those assertions only hold if the request has really finished. Keeping several wait helpers is a maintenance risk, because they can drift apart in what "settled" means. So I am replacing all of them with one TestSupport.waitUntilNoRequestInFlight, and the name says exactly what it waits for.

The other test classes have to move over as well. Explore.row becomes TestSupport.laidOutRow where it reads RecyclerView rows. Explore.otherUser and Explore.apiAs become TestSupport.registerNewUser and TestSupport.apiOk. In this file, the section rows still go through Explore.row, so that stays. After this, the old helpers are probably unused and still need a look. The existing assertions already show whether the shared wait is enough: the visibility checks right after each like and unlike click, and the count check after the like.